The page carousel's field names, method names and parameter names no longer say what they do, and that makes the code and its callers easy to misread. For example, the flag that turns on wrap-around is called pagesReady, setOffsetX actually sets a vertical page offset, and setLeftMode really controls whether the arrows stop at the ends. I want every name in the carousel, and the calls to it from the settings screen and the canvas screen, to describe its real behaviour. Nothing about how the carousel moves, wraps or draws should change.

The carousel works, but its names point the wrong way. The comment above `pagesReady` already says the flag makes the last page wrap to the first. Every place that reads it is a wrap check: the bounds checks in `handleKey` and the neighbour drawing and arrow visibility in the draw code. The public `enable()` only sets that flag. `waitingForInvoke` is simply the moving flag, since `isMoving()` returns it, arrival in the update clears it, and both key paths and `startSlide` set it. `dragStartX` is set to 0 when the carousel is initialised and is otherwise written only by `startSlide`, and it is read only by the slowdown bands in state 3. It is the position a programmatic slide starts from, and no drag is involved.

The methods have the same problem. `setOffsetX` writes `pageOffsetY`, which is added to every page's y, and `setOffsetY` writes `layerOffsetY`. Anyone reading `Settings` would think the first call shifts pages horizontally. Other names mislead in the same way. `getSnapMin` returns `minPos`, and `enableDraw` only sets `showArrows`. `setLeftMode` and `isLeftMode` handle `stopAtEnd`, and the draw code uses it to stop advancing an arrow whose mode is 4. Inside the class, `alignToSnapGrid` steps `posX` toward `targetPos` and does not snap to a grid. `beginDrag` starts a single key step. `tryFling` retargets a move that is already under way, and its result variable `bounced` means that a retarget happened. In `handleKey`, the parameter `event` is the key, and `code` is 0 for a press and 1 for a release. In `startSlide`, `style` is used directly as the speed, and `highlight` only picks the direction.

I could leave the names alone and add comments. I don't like that, because the misleading names show up at every call site in `Settings`, where a comment in this class would not be read. Another option is to change `setOffsetX` so it really sets a horizontal offset. But `Settings` passes it a value measured from the vertical centre of the screen, so the vertical behaviour is correct and the name is what is wrong. So I am renaming and leaving the logic untouched. The new names are `wrapEnabled`, `moving`, `slideStartPos`, `setPageOffsetY`/`setLayerOffsetY`, `enableWrap`, `getMinPos`, `enableArrows`, `setStopAtEnd`/`isStopAtEnd`, `stepTowardTarget`, `beginStep`, `retarget`, and `forward`/`slideSpeed` for `startSlide`.

The callers have to change with the class. `Settings` calls `enableDraw`, `setOffsetX`, `setOffsetY`, `setLeftMode`, `isLeftMode` and `getSnapMin`. `GameCanvasScreen` calls `setLeftMode(false, true)`. A comment in `Settings` refers to a `getMinScroll` that should read `getMinPos`. Comments inside this class also need updating: the doc on `handleKey`, the remark about `tryFling` in the press handling, the `stopAtEnd` comment that names `setLeftMode`, and the `startSlide` doc and speed comment. I also need to search the whole project for other callers of `enable()` and the old public names, because anything I miss will fail to compile.

A few things need care. `setStopAtEnd` keeps its second `resetArrows` argument, and its behaviour stays as it is. `pagePosition` and `getWrapRange` keep their names. `startSlide` keeps its existing quirk where a speed matching none of the three presets reuses the previous slowdown and ease steps. That is a rename of the parameter and nothing more. Because `moving` is a common word, I have to make sure the rename does not collide with any local variable.

This should have no runtime effect, so the check is mostly that the project compiles with no leftover references to the old names. After that, a behavioural test should confirm things still work as before. A tap should move exactly one page, and a held key should switch to continuous scrolling only after the timer runs out and a page has changed. Wrapping should still work from page 1 to `pageCount` and back. A second press during a move should retarget the same way as before. `startSlide` should still end on the requested page in both directions, with the same slowdown.